The ETF linkage page header builds its request tag through `request.RequestTags`, which sits outside the project's own package structure. The header should get its tags from the shared device library's tag generator, the same source other code is expected to use, so it stops depending on that stray class.

Right now `HeaderETFLayout` imports `request.RequestTags` and calls `RequestTags.newTag()` to get a fresh tag for each `GoodsDataLoader.loadGoodsData` call. The tag is only passed through to the loader. The `RequestObserver<Boolean>` refreshes the header when the loader reports true, meaning the goods data changed. The only problem is where the tag comes from: a top-level `request` package unlike the `cn.galvizo` namespaces around it. `AppContextHolder` in `cn.galvizo.sky.libs.device` exposes `newTag()`, so I'll switch the import and the single call site to that.

I could wrap the old class or keep both imports, but that keeps the odd dependency alive, so a direct swap is cleaner. This file has no other use of `RequestTags`. Whether other code still uses it needs a separate look before anyone removes it. A test should pin down two things: each header load gets a distinct, non-null tag, and a true result from the loader still triggers the refresh.